Several Robolectric test classes each carry their own identical private helper that waits for the next started activity and checks its class. This duplicated boilerplate should live in one shared place, so that fixes or tweaks to how tests detect a launched screen apply everywhere at once.

Today PersonTest has a private started(Class) that awaits shadowOf(app).getNextStartedActivity() through LaunchTest.await. It then asserts that the component class name matches and returns the Intent. CategoryTest, ShelfTest, RechargeTest, FreeTabTest and ReaderTest carry the same body, and VipTest has a lambda form of it. LaunchTest already exposes await and tapTab as statics, so it is the natural home. I am making started a package-level static there rather than adding a new base class, because these tests already import from LaunchTest statically.

The shared version cannot see each test's app field. It has to take the application from RuntimeEnvironment.getApplication(), which should be the same instance those tests use, though that is worth a check. In each class I add the static import and delete the private copy. The leftover Callable and Intent imports may become unused and need a look. A test should still pin down that a wrong activity type fails the class-name assertion.